The info dialog's view binding goes through an unclear helper class from the Play Core app-update package. It also imports its binding class from a bare `bindings` package instead of the app's own generated databinding package. Callers have no standard way to show the dialog, so it can be shown after the activity state is saved or stacked twice. I want the dialog to resolve its child views through normal view lookups and the app's own binding class. I also want a single entry point, callable from outside, that shows it only when that is allowed and no copy is already on screen.

Right now onCreateView inflates the layout and then looks up two ImageViews and two TextViews by numeric id. Each lookup goes through `d_2.B(root, id)` with a cast, and missingId is advanced before each one so the error can name the first view that is absent. Depending on an unclear helper from an unrelated update library for a plain child lookup is fragile. `root.findViewById<T>(id)` does the same job, returns null the same way, and fits the missingId chain without changing its order or its error path. The binding type also needs to come from `com.teltavio.lollipop.databinding`. I'll import AlbumPageViewHolderBinding under the alias AlbumPageViewHolder so the constructor call stays as it is.

The companion object is empty, so each caller would have to build and show the fragment itself. I'll add `showIfAvailable(fragmentManager, onCloseButtonClicked)`. It returns early if `isStateSaved`, to avoid the state-loss exception, and returns early if a fragment with the tag "InfoDialogFragment" already exists. Otherwise it shows a new instance under that tag. TextInputDialog is getting the same helper, so the pattern stays consistent. I'm keeping the duplicate check here rather than relying on callers. The tag has to be the same literal for both the lookup and the show call.

Call sites that construct and show InfoDialogFragment directly probably still need a look, to see if they should switch to the helper. Tests should check three things: nothing is shown when the state is saved, a second call while one is present adds nothing, and a missing child view still reports the right id.